The selected-players strip misbehaves. When a player is added, the new row can fail to appear or animate wrongly. A second tap on a player's image while that player is being removed can crash the list or remove the wrong player. Adding and removing selected players should work cleanly.

In addNewItemToList the item is appended to selectedPlayersList first, and only then is notifyItemInserted(itemCount) called. itemCount already includes the new element, so the position passed is one past the last valid index. RecyclerView gets told about an insert at a position that does not exist. The correct index is itemCount - 1. I could capture the size before adding, but subtracting one after the add is the smallest fix.

In the click listener on holder.playerImage, holder.adapterPosition is used directly to index selectedPlayersList and to remove the row. While a removal is still animating, or after the holder is detached, adapterPosition is RecyclerView.NO_POSITION. A fast double tap would then index the list with -1 and throw. I'll return early from the listener when the position is NO_POSITION. The empty callback then still fires only after a real removal empties the list. A test should add items and check the insert position, then simulate a tap on a holder with no position and confirm that nothing is removed.